Leaving an image screen while a page is still loading causes trouble. The request keeps running after the user has gone, and when its answer or error arrives, the screen that has already finished tries to show a dialog or toast and update its list. Once the all-images view or a category screen has gone away, late answers should be dropped silently. There should be a test that proves this.

Right now both ImagesAllFragment.loadMore and ImagesCatActivity.loadMore1 call Volley.newRequestQueue(...).add(o) for every page. Each call creates a fresh queue that nobody keeps a reference to, so nothing can cancel the request when the screen goes away. The response and error listeners still run against a fragment whose view is gone, or an activity that has finished. In the category screen that includes progressDialog handling. My fix is one RequestQueue per lifetime, created just before the first loadMore call. Every request gets tagged with the owner, and the teardown hook calls cancelAll(this) and then stop(): onDestroyView in the fragment, onDestroy in the activity. A cancelled Volley request calls neither listener, which is exactly what I need. Stopping the queue also ends its dispatcher threads, instead of leaking a new set for every page. I could guard each listener with a lifecycle check, but then the request would keep running, the queue would still leak, and every callback would need the same check.

The test has to put requests truly in flight at teardown. I'll bind a loopback ServerSocket that accepts but never answers, and point http.proxyPort at it. Then I build MainActivity and ImagesCatActivity with cat_id "1" and run each through setup, pause, stop and destroy. After that I close the server so the connections fail, idle for a while, and assert that ShadowDialog.getLatestDialog() is null. Without the fix, the error path would show something.